The generated view-binding classes, such as the wide panel binding, look up their child views through a project-local finder helper, not the standard child lookup of the AndroidX viewbinding library. The lookup should go through the library's standard helper so the bindings match what the library expects and no longer depend on a custom utility. How each binding behaves must stay exactly the same.

Today WidePanelBinding.bind resolves firstButton, secondButton, titleText and subtitleText with ViewFinder.findChildView from the views package. It runs the lookups in order and casts each result. Before each lookup it assigns the resource id to the local id, so that a failure reports the first missing view. When all four are found, it builds the binding with the root LinearLayout passed twice, because contentLayout is the root itself. The finder helper is custom code, so every binding relies on a utility the project has to keep up. The sibling bindings do the same; one of them uses a differently named method, findChildViewById, and another uses a finder in a different package. I want them all on one library call.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and drop the ViewFinder import. I am not rewriting the helper or adding a shared wrapper. The method takes the same root and id arguments and returns null when the view is missing, so the null checks, the id tracking and the casts stay as they are. The same swap goes into the small, details, page-header and main-content bindings. The module probably needs the viewbinding dependency, and ViewFinder may become unused, which still needs a check. A test should bind a complete layout and confirm every field, and bind a layout with one view missing and confirm the error names that view's id.